The profile product test screens still read the compliance test response through Java-style getter calls. This is out of step with the Kotlin property-style access that the response model and the shared error dialog are moving to. Screen two should read the success flag, the saved investment duration and the error details as properties, so it compiles and behaves as it does now.

The observer in ProfileProductTest2Fragment checks `it.isSuccess()` and then stores the response with SuitabilityOldUserHelper. It restores the saved answer by switching on `it.getComplianceTestData().getInvestmentDurationId()`, where ids 4 to 7 select the four options and any other id leaves nothing selected and continue disabled. On failure it passes `it.getMessage()` and `it.getErrorCode()` to showErrorDialog. The response model is probably becoming a Kotlin class with plain properties, and if so these explicit getter calls stop resolving. I am switching them to `isSuccess`, `complianceTestData.investmentDurationId`, `message` and `errorCode`. I am not adding wrappers that keep the old getters alive, because that would leave two ways to read the same field.

The mapping of ids 4..7 and the else branch stay as they are. The sibling screen one also renames its named arguments to showErrorDialog, to `errorMessage` and `errorCode`. Here I pass both values by position, so that rename should not affect this call as long as the parameter order stays message first, then code. That order still needs a check. I also need to confirm whether `complianceTestData` can be null, which would mean the `when` needs a safe call. A test should pin down that each id from 4 to 7 selects the matching option, that another id leaves continue disabled, and that a failure shows the message and code.